The payment library's configuration object types its HTTP client builder and logger fields with unclear types, so callers cannot pass a standard OkHttp client builder or the app's feedback logger. These fields should accept those familiar types so integrators can configure the library directly.

Today `ConfigParams` declares `okHttpClientBuilder` as `u_2.a_2` and `hsLoggerManager` as `WatchNextEffect`, imported from packages `hr` and `fh`. It is unclear what those types are, and they do not say to a caller what to pass. Callers are probably meant to supply an OkHttp builder and a feedback logger, and `GooglePayment` now takes a `ConfigParams` too. So I am retyping the two fields as `OkHttpClient.Builder` and `HsFeedbackLogger`. I could keep the old types and wrap or adapt them at each use site, but that spreads the confusion instead of fixing the public contract.

The five required fields stay the same ones, so the doc comment still holds. `serverTimeDiff`, `prorationMode` and `retryPolicy` keep their defaults. Every place that builds a `ConfigParams` or reads these two fields still needs a look, because it must now pass or expect the new types. A test should build `ConfigParams` with a plain `OkHttpClient.Builder()` and a logger, then check that the defaults are applied.